Several call sites that read app settings, account info or the current user from the local Realm database get their Realm handle through an unclearly named accessor (`n0_2.a0()` in some files, `Realm.a0()` in others). That makes the code hard to read and inconsistent. Every such call site should use the standard Realm default-instance accessor, and behaviour must stay exactly as it is.

This class imports `io.realm.n0_2` and calls `n0_2.a0()` in three places. Two of them pass the result into `RealmQueries.findFirstAppSettings`: one in the checkout-response branch and one in the chat-message branch. The third, just before `RealmQueries.prefetchProductsAsync`, calls it and throws the result away. Judging by how the result is used, `a0()` probably is the default-instance getter. Other files reach the same thing as `io.realm.n0_2.a0()` or `Realm.a0()`. I want one readable spelling everywhere, `Realm.getDefaultInstance()`, with an `io.realm.Realm` import in place of `n0_2`. The `x0_2` import stays untouched.

This is a pure rename. I keep the bare call before the prefetch as a bare `Realm.getDefaultInstance()` rather than folding it into the prefetch call, because that would change behaviour. The call sites that open instances without closing them still need a look, but separately. The same rename has to reach every other user of `n0_2.a0()` or `Realm.a0()`, including the Kotlin helpers and runnables, so nothing still points at the old name. For tests, a build must compile with no references to the old accessor left. Existing flows should behave the same: checkout email lookup, chat send, and product prefetch.